The map view, app settings, tracklog manager and day-activity chart fragment are moving to Kotlin-style properties and parameter names. The result screen and the machine list still call them the old way and need to keep building and behaving as before: auto-pan off, zoom 12 when there is no data extent, identify only in fullscreen, the chosen display unit, and the correct chart selected. The machine list also has a real bug. It stores one key when hiding machines and checks another, so "unselect all" leaves rows showing as checked. Hiding should use one consistent key everywhere.

Today `ShowResult` sets up `mapTrackView` through setter calls: `setAutoPanEnabled(false)` before the basemap, overlay and GeoPDF layers load, `setZoomLevel(12)` when `dataExtent` is null, `setMapAction(myAction)` only in the branch that moves the map into the fullscreen container, and `setDisplayUnit(...)` picking Metric or Imperial from `AppSettings.instance.displayUnit`. It also creates the chart fragment with `DayActivityChartsFragment.newInstance(dayActivityFiles, selectedIndex = ...)`. As these classes become Kotlin properties, probably declared in Kotlin, a Kotlin caller cannot call the generated `setX` accessors by name. The fix is plain property assignment: `isAutoPanEnabled`, `zoomLevel`, `mapAction`, `displayUnit`. Named arguments must match the declared parameter, so `selectedIndex` becomes `index`. I could add Java-style setter wrappers to keep the old calls compiling, but that duplicates the API, so I update the call sites instead.

The order of calls and the conditions stay exactly the same. Auto-pan is still turned off before any layer loads. The identify action is still attached only in the fullscreen branch. The zoom-12 fallback still applies only when there is no extent. The index passed to the fragment comes from the same `indexOf` lookup, or 0 in the other branch.

In `MachineListAdapter` the same conversion touches `otherMachinesToHide` and `machineUniqueIDsToHide`, which now take mutable lists. That is where the actual bug sits. `unselectAllMachines` stores `uniqueID`, but `machineIsHidden` and the checkbox toggle use `formatNameOfMachine(name + id)`. I switch all three to `uniqueID`, which the comments say the tracklog layer checks too, though that still needs a look.

A test should check that after `unselectAllMachines` every entry reports hidden. It should also check that toggling one checkbox adds or removes exactly that `uniqueID` and leaves the others alone. For the result screen, a compile check plus a check that the fullscreen path sets the map action is enough.